The generated CORBA helper classes build their TypeCodes from bare numeric kind values such as from_int(11) or from_int(5). Readers can't tell which primitive kind is meant without a lookup table. The TypeCodes should name their kinds so the code is readable and easy to check against read/write.

In NamedValueSeqHelper the nested NamedValue struct TypeCode gives its "value" member the kind TCKind.from_int(11), which is tk_any. Nothing is wrong at runtime. But the literal hides intent, and the comments in these helpers stress that member kinds must line up with the stream operations. A reviewer can only confirm that by memorising the TCKind ordinals. I'll pass TCKind._tk_any to from_int. It is the same value, and the constant carries its meaning. I'm keeping from_int rather than switching to TCKind.tk_any directly so every helper keeps the same shape and the edit stays mechanical.

The same literal pattern appears across the other helpers: NamedValueHelper's value member, octet in Version and MessageKind, longlong in the Timeval types, ulong in HostID, ServiceId, FileLine and SystemExceptionReplyBody, and short in AddressingDisposition. Each needs the matching named constant. A test should check that each helper's type() still reports the same kind as before. For NamedValueSeq, that means the sequence element's "value" member stays tk_any.